In the audio show room, an anchor never sees an AR effect that the effects server sends. The room opens only its main XMPP link. It never opens the effects channel, and when an effect does arrive, the handler only records the punishment flags and plays nothing. The room also ignores link state reports, so nothing shows whether the effects channel is up.

The room should open the effects link when it starts and close it when it is destroyed. Each AR effect it receives should be fetched by its resource id, unpacked, and played on the anchor's camera effect pipeline for the requested number of seconds. A punishment effect should still block the anchor's own props. This matters because PK punishments and gifted AR effects currently do nothing on the anchor's stream.

Today `loadArEffectAndPlay` sets `pkPunishing` and `faceUnityBlocked` from the punish flag and then returns, so no effect ever reaches the stream. `sendXmppState` has an empty body. The activity builds one `OpenfireConnector` through `connectRoomXmpp` and nothing else, so no effects channel exists for a 209 message to arrive on. There are three gaps: there is no second link, the state callback is discarded, and the handler does nothing after setting the flags.

For the link, I create an `AudioShowGameConnection` right after `connectRoomXmpp` and start it. In the destroy path, after the room connector is torn down, I destroy it and null it out. To make the link observable, `sendXmppState` stores the state in a public `effectsLinkState` whenever the type is 2, which is the effects link, with 1 meaning up and 0 meaning down. Other link types stay ignored as before. A field is enough for now, and it gives the test something to wait on.

For the effect itself, every id in `arIds` has to become a pack address. The PC resource list "res" is already looked up by id through `ResourceConfig.getMyoteeById`, but `Myotee` holds only the id, so it also needs a `url` field and a getter. If any id has no entry or an empty url, I return before starting any download, because a partial set would play the wrong thing. The punish flags are still set before that point, so a punishment still blocks the anchor's own props even when the pack cannot be found.

Rather than invent a new loader, I follow the way magic props are handled. Each url goes through `FileDownloader` with a ".zip" suffix into `PathConfig.magicFaceunityDir`, named with `FileNameUtils.getFileName`. On completion I run `Utils.unzip` and keep the path without ".zip" as the unpacked directory, at that effect's own index so the order of `arIds` is preserved. The downloads run in parallel, so a shared counter in a one-element array counts them down. Only when the last one finishes do I post a single `StreamEvent` of type `USE_FACE_UNITY_PROP`. It carries an `EffectLoadRequest` holding the urls, the unpacked paths and `faceUnityType`, with `counts * 1000` as the duration in milliseconds. Posting on the `EventBus` keeps this activity decoupled from the camera view that owns the pipeline. Sending one request per effect would make each later effect replace the earlier one, which is why everything is batched. `maxFace`, `weight` and `source` are still unused. An empty `arIds` array posts nothing, because the counter loop never runs.

The thread that `onComplete` runs on still needs a look, along with whether the pipeline's subscriber tolerates being posted to from it. I also need to confirm that the stream side consumes the request and reports the playing effect back to the room, since that part lives outside this activity.

The test should cover the whole path. An anchor with a front camera and the needed permissions loads PC resources whose "res" entry 7 points to a zip containing `effect.json`, then enters the room. The test waits for `effectsLinkState` to become 1. A server user then sends a 209 message with `arAnimId` 7 and `duration` 30. The live view's pipeline should end up holding an `EffectLoadRequest` under the face effect key, and its first entry read through `getPropUrls` should be an unpacked directory containing `effect.json`. The room should then record that directory's name with ":30". After closing everything, `effectsLinkState` should be 0 again.